The stub base class appears under several different names across the cloud code. Depending on the call site it is called Call, BaseCall, StubBase or cxe, even though it is one type. This makes the streaming-channel setup in the opener hard to read and hard to keep consistent with the other callers. One clear base type name should be used everywhere a gRPC stub is held, and behaviour must not change.

In the streaming channel opener, a LycraStub is built from the trace-context channel and the async call options. Then `build` copies it with a deadline of CONNECTION_TTL rounded down to whole hours, and the header interceptor is attached. Both local variables are declared as `Call`, and the code reads `channel` and `callOptions` straight from them. Other call sites refer to the same base by other names: ChannelCall extends BaseCall and its `build` returns Call, the traits request uses StubBase, and the settings action uses cxe. Those are probably all one stub base with a `channel` field, a `callOptions` field and a `build(Channel, CallOptions)` method.

I am standardising on AbstractStub, which ChannelCall now extends and which its `build` now returns. Here I only retype `call` and `configuredCall`. The casts to LycraStub, the deadline arithmetic and the interceptor chain stay as they are, so behaviour should not change. I still need to check that AbstractStub exposes `channel`, `callOptions` and `build` with the same visibility, and that `withInterceptors` returns something assignable to it. For tests, compiling plus the existing connection tests should confirm the deadline and headers still apply.